Pointing the app at another server through the API-base system property only moves the API base URLs. Rule-set downloads, tag images, device reports and other requests still go to their original hosts. Every request a client makes should follow that one setting.

Today ApiBase reads the system property named by PROPERTY and uses resolve to build a server URL. It ends the server with a slash, then appends the original host, the encoded path and any query. Only the API base URLs go through it, so every other URL the app fetches ignores the setting. Calling resolve at each call site would work, but it is easy to miss one and new URLs would miss it again. An OkHttp Interceptor nested in ApiBase rewrites each request in one place. It reads the property per request, so a change to the setting applies without rebuilding clients.

When the property is null or empty, the request must go through untouched. When the URL already starts with the server, it must pass as it is, so it is not prefixed twice. Every OkHttpClient the app builds, probably including the one RuleManager receives, still needs a look so the interceptor is installed. Tests should pin down the unset case, an empty property, a rewritten URL that keeps its query, and a URL already on the server staying unchanged.